EnumSetLocalSetting is typed on EnumSet, so callers must build an EnumSet to store a value. Any other Set of the enum, such as setOf(...) in Kotlin or Collections.emptySet(), will not compile. The setting should take and return a plain Set of the enum constants while keeping the same storage behaviour.

Today EnumSetLocalSetting extends AbstractLocalSetting<EnumSet<E>>, so get, doGet and doSet all use EnumSet. Storage works on names. doSet turns whatever set it receives into a HashSet of e.name(). doGet reads the string set back and fills an EnumSet, dropping names the enum no longer has. Nothing in that path depends on the value being an EnumSet, so the narrow type only burdens callers. I plan to widen the type parameter to Set<E> and change the three overrides to match. Internally doGet still builds an EnumSet, and get() still passes EnumSet.noneOf(enumClass) as the default, so reads keep returning enum-ordered sets and unset still reads as empty.

The catch is source compatibility. Callers that hold the result as an EnumSet, or call EnumSet-only methods on it, will stop compiling and need updating. I'll have to look for those usages. I won't cast the result back, because that hides the real type. Tests should pin three things: a non-EnumSet input round-trips, an unset key reads as the empty set, and a stored name the enum no longer has is dropped on read.